SecurityRepositoryImpl's suspend calls, such as the change-password request and the remove-account URL request, swallow coroutine cancellation. They wrap it as a failed Result, so a cancelled request looks like a real error and stops structured cancellation. Cancellation should go through untouched while other failures stay Results.

Both repository methods wrap their API work in a try block and end with a catch of Exception that returns Result.failure(exception). In Kotlin, CancellationException is a subclass of Exception. So when the calling scope is cancelled, for example when a ViewModel is cleared in the middle of a request, the cancellation becomes an ordinary failure value. The caller may then show an error for work the user abandoned, and the coroutine does not stop the way structured concurrency expects.

The smallest fix is a catch for kotlin.coroutines.cancellation.CancellationException placed before the Exception catch in each method, and it rethrows. Order matters, because the broader catch would otherwise take it first. This keeps the current mapping of HTTP errors and other exceptions to Result.failure unchanged. The second method has an inner catch of its own that returns Result.failure(exception). It probably needs the same look, since it could still swallow cancellation before the outer handler sees it. A test should cancel the calling coroutine during the API call and assert that cancellation propagates instead of a failed Result coming back. A second test should confirm that an IOException still yields Result.failure.